The fleet definitions build each side's units with helpers whose names (basic, hull, small ship, special, sized, mine) do not match the pieces the game actually has: flag, mine, minesweeper, patrol ship, submarine, cruiser and battleships of a given size. Worse, some old names point at a different piece than they suggest. Level setups should read in the game's own vocabulary, so that anyone editing a level can tell at a glance which pieces each side gets.

This level gives YOU and OPPONENT identical nine-entry lists in the same order. Today that is one mine, one small ship, one special, one basic and one hull, then sized ships of 7, 7, 8 and 9. Under the mapping the rest of the renaming follows, that is really a cruiser, a minesweeper, a patrol ship, a flag and a mine, then four battleships. I keep the order, the counts and the sizes exactly as they are, and only change the calls and the comment that lists them. The trap is that the old and new names overlap with shifted meanings. The old addMine is the cruiser, the old addHull becomes the new addMine, and the old addPatrol becomes addSubmarine elsewhere. So a one-to-one text substitution in the wrong order would silently turn mines into cruisers.

That overlap is also why I am not keeping the old names as deprecated aliases. addMine cannot mean both things at once. The rename has to land in the shared Fleet helpers and in every fleet subclass together, including the reserve variants, which probably become the revealed ones. Every other level file still needs a look so that none keeps calling a helper whose meaning has changed. A test should pin this level's roster: both sides get the same nine units in the same order, namely cruiser, minesweeper, patrol ship, flag, mine, and then battleships of sizes 7, 7, 8 and 9.